The history fragments and several other views still carry explicit casts on findViewById results and similar assignments where the compiler already knows the type. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In ImageHistortFragment's view creation, the RecyclerView is looked up by R.id.rvAllData and cast to RecyclerView. The empty-state layout is looked up by R.id.rlNoData and cast to RelativeLayout. Since the generic findViewById signature infers the return type from the assignment target, both casts are redundant. They only trigger the "redundant cast" inspection. Dropping them changes nothing at runtime. The fields keep their declared types, so a layout mismatch would still fail with a ClassCastException, as it does today. The historyPath setup and the ImageLoadTask launch stay exactly as they are.

The same pattern appears in the sibling fragments and should be cleaned up with this one so the code stays consistent. That covers FileHistortFragment, VideoHistortFragment and BuzzDialogFragment, plus other pointless casts such as the Void casts in onPostExecute and the selectionListener cast in ImageFragment. No new test is needed beyond a build and a quick check that each history tab still shows either its list or the no-data view.